The list-fragment code carries redundant casts, and one of them forces an import that is otherwise unused. In TeaserFragment, the value handed to the item-click listener is cast to BaseListItem even though getItem already gives a suitable type. The cast and the import should go without changing any behaviour, so the code reads more clearly and linters stop flagging it.

In TeaserFragment's click handler, getItem(position) is already assigned straight to tagItem with no cast. The call to onItemClickListener.onItemSelected then casts the same value to BaseListItem. That cast is the only reason the BaseListItem import exists. The adapter's getItem probably returns a typed item, likely a TagItem, which is presumably a subtype of BaseListItem, so the compiler can widen it on its own. I will drop the cast and the import. The sibling adapters in AccountsFragment and AccountDetailFragment have the same redundant AccountItem casts, and ProfileActivity and ComposeActivity have similar noise, so this is one consistent cleanup.

The one real risk is an overload. If onItemSelected has more than one signature, removing the cast could make the call resolve to a different method. I need to check that there is only one. Behaviour should not change: v.setSelected(true) and the tagItem assignment stay as they are. This needs no new test. A successful compile plus the existing check that selecting a tag reaches the listener is enough.